The left category list adapter's binding method keeps extra final copies of its position and model parameters only so the click and focus listeners can capture them. This clutter, like similar redundant temporaries and casts elsewhere in the app, adds noise and lint warnings. The code should read more simply while clicks and focus logging behave exactly as before.

In onBindViewHolder the adapter copies position into position1 and data into item, both declared final. The click listener passes them to listener.onItemClick, and the focus listener logs position1. The copies add nothing. position and data are never reassigned in the method, so they are effectively final. With a Java 8 or later source level, the anonymous listeners can capture them directly. I still need to confirm that the build's source level allows this.

I am deleting the two copies and referring to position and data directly. That is better than marking the parameters final, which just moves the clutter into the signature. Behaviour stays the same. Both versions capture the values passed at bind time, so onItemClick receives the same arguments and the focus log prints the same position. The null check on listener and the background colour handling stay as they are. A test should bind a row, click it, and check that onItemClick gets that row's bind position and model. The same pass also drops single-use locals and redundant casts in the other files.